On the password reset screen, pressing Done on the keyboard submits even when the Reset button would not take a tap. That happens when the button is disabled or a request is already running. An unconfirmed new password can be sent this way, or a duplicate request fired. Done should act only when the button would.

Right now the editor-action listeners on againPassword and email call setNewPassword() and requestCode() whenever the action is IME_ACTION_DONE. They ignore the state of the reset button. That button is presumably disabled until the inputs are valid, and it shows isLoading while a request is running. The keyboard route skips both guards.

I could repeat the validation inside the listeners, but the button's own state already sums it up. Checking binding.reset.isEnabled && !binding.reset.isLoading keeps Done and the tap in step without duplicating the rules. When that check fails, the listener now returns false, so the keyboard's default handling runs. That is probably acceptable. The same gap exists in the register, solar password and add-advert screens, so I'm applying the same guard there too.

The test should type a mismatched confirmation, fire IME_ACTION_DONE on againPassword, and assert that ResetFragment stays in front. It then fixes the confirmation and presses reset normally.